Several names in the photo-capture screen are misleading and make the code hard to follow. The adapter for the person-position picker is called as if it held clothing, and a stale comment says it sets up a clothing list. In init, a local named after the activity's own intent hides it. In processImage, the picture path parameter is named like an implicit lambda argument. Similar naming issues exist on the launcher screen. I want these names to say what they hold, with no change in what the app does.

On this screen, initRecyclerView builds a BaseCheckPositionAdapter over drawable resource ids, with R.layout.item_position as its item layout. It fills mBinding.recyclerWoman, and tapping an item shows that image in mBinding.imgPosition. The KDoc above the function already calls this the person-position image list. The property, though, is dressAdapter, and the comment inside says "初始化服装列表", which means initialize the clothing list. Anyone reading loadPositionImages or the click listener would think clothing is involved. I'll rename the property to positionAdapter everywhere it is used: the declaration, the object expression, the click listener with its selectPosition and getItem calls, the adapter assignment, and the two calls at the end of loadPositionImages. I'll drop the clothing comment rather than fix it, because the KDoc already says what the function does.

init has a local val named intent that holds the parcelable IdPhotoModel. It shadows the Activity's intent, so the next line has to write this.intent.getBooleanExtra to read "is_appearance". That works, but it is fragile. Anyone adding a read of another extra below it would hit the model instead of the Intent, and the code would not compile. Renaming the local to model lets the boolean read use plain intent again. The null check, the finish-and-return on a missing model, and the assignment to mIdPhotoModel stay exactly as they are.

processImage takes a parameter named it. Inside the thread block, which takes no lambda argument, it is captured into imagePath and passed to ImageUtils.scaleAndSaveImage. A reader easily takes it for an implicit lambda parameter. Worse, wrapping that code in a lambda that does take an argument later would quietly rebind it. Renaming the parameter to picturePath makes the capture plain. It also makes the later imagePath = generateOutputPath step read clearly: from then on the compressed copy is used instead of the original picture.

I thought about going further, for example pulling the compression branch out of the thread or renaming recyclerWoman, which now holds every category. I'll leave both alone. recyclerWoman is a binding id, so renaming it means editing the layout. The compression logic has its own threshold and percent calculation, and I don't want to touch that in a change meant to be behavior-neutral. The launcher screen gets the same kind of cleanup. The AdSlot that starts as null and is assigned right after becomes a single declaration. chaNameList, a single string read from R.string.channel, becomes channelName. Other callers of these names, if any, still need a look, though all three in this file are private or local.

Edge cases are few, because nothing changes at runtime. The main risk is a missed reference to dressAdapter, which the compiler would catch. The other risk is mixing up intent and model in init. I'll check that the boolean still comes from the Intent and that the Parcelable still lands in mIdPhotoModel.

A test should pin down that behavior is unchanged. Launching without the IdPhotoModel extra still finishes the activity. Launching with is_appearance true sets isAppearance. Tapping a position item shows its image, and switching category clears the checked position before the new list loads. For processImage, a large file should still go through compression and use the output path, and a small file should be segmented as it is.